The model that stores a single Operation as JSON in a column depends on helper types with unclear, meaningless names for its JSON column, its mapper, its cached value pair and its logger. Nobody can tell from reading it which column it uses, what the cache holds or where warnings go. I want this model, and the other models that share those helpers, written against clearly named types with the column name stated where the column is declared. Stored data, caching and logging must behave exactly as they do now.

Today the class declares operationField through a type with an unclear name, built from the column factory alone, so the column name is not visible anywhere in this file. getOperation caches the deserialized Operation as a transitory value under "json__" plus the field name, paired with the JSON string it came from. The cache is dropped in two cases. One is when the column has no set value and no default. The other is when the stored string no longer matches the column. On a cache miss it deserializes through a global mapper, throws a NullPointerException naming setJSONMapper if no mapper is installed, and on failure logs a WARN under "squidb-json" and clears the column. setOperation serializes the value and returns early if the column already holds the same non-null string. Otherwise it sets the column and refreshes the cache, and on any exception it logs a WARN and leaves things as they are.

That logic is fine. The problem is readability. Fields such as tagged.b, tagged.a, field.f() and mapper.a/mapper.b say nothing about what they mean. I'll move everything onto the squidb JSONProperty type, a Serializer with serialize and deserialize, a small tagged pair whose parts are named value and key, and a LogSink with an explicit LogLevel. The JSON column is then declared with "operation" as its name. I still need to confirm that this matches the column the old field produced for the operationholder table. Otherwise existing rows would stop reading back.

I considered pulling the cache-and-compare logic into a shared helper, since it is clearly generic. I'm keeping it inline for now and only renaming, so the behaviour stays the same in every branch. That covers the null-stored-string path, the mismatch path and the clearValue on a bad JSON string. The NullPointerException message mentioning setJSONMapper stays word for word, even though the type names around it change.

Logging needs care. LogSink.sharedInstance starts out writing to android.util.Log, mapping each level to the matching priority and appending the stack trace when an exception is given. DatabaseInitFactory later swaps in a DatabaseLogAdapter, which reads the level by ordinal as wtf, e, w, d, i. So the enum order must be ASSERT, ERROR, WARN, DEBUG, INFO, and WARN has to land on the warning call, as it does today.

Other places use the old helpers too. GarviDexEntry and DravoVio put default values keyed by VIDEO_ORIENTATION, STATE and TYPE through f(), and those switch to getName(). The DravoVio TYPE default must still match the SQL DEFAULT 'FREE'. Anything else that touches the old mapper, tagged pair or logger probably needs the same treatment. I'll search for remaining references once this compiles.

Tests should cover these cases:
- A set-then-get round trip, where the same instance comes back from the cache.
- Writing a different JSON string straight into the column, so the next get deserializes again.
- A model with no value and no default, where the cache is discarded.
- Malformed JSON, which returns null, clears the column and logs one WARN tagged "squidb-json".
- Setting an equal Operation twice, where the second call changes nothing.
- A null Operation, which stores null.
- No serializer installed, where setOperation logs a warning and leaves the values alone.

I'd also check that the transitory key is "json__operation" and that the column is readable by the name "operation".